The chat screen is moving into the message area of the UI package and gets a new name. Every place that opens a one-to-one chat must keep opening the same conversation with the same extras. This includes tapping a contact in the contacts list, and it keeps chat reachable after the reorganization.

Right now ContactFragment's list item click builds an Intent for ChatActivity. It passes the tapped contact's username as the "name" extra, and the activity starts it. The chat screen is being relocated into the message subpackage as MessageChatActivity. So this import and the Intent target have to point at the new class, or the fragment won't compile. A stale reference to the old class would also break navigation.

I keep the "name" extra exactly as it is, because the chat screen probably reads it to pick the conversation partner. The same swap applies to MyOrderLandlordAdapter, LandlordDetailsActivity, TenantDetailsActivity and SearchHouseDetailsActivity. Some of those pass a "houseInfo" bundle that I leave alone. I still need to check the manifest entry for the moved activity and search for any remaining ChatActivity references. A quick check is that tapping a contact opens the chat with that user's name.